In the player-initialized callback of the video player activity, the local variable holding the ID passed to the YouTube player is named "vedio". That name hides what the value is and is easy to misread as a whole URL or a model. Rename it so readers see it holds a YouTube video ID.

In the YouTube player initialization callback, a local string starts out empty. It is then filled from Utils.getYouTubeId, using mVedioModel.getFile() when isFile is true and mVedioModel.getFileLink() otherwise. When wasRestored is false, the string goes to player.loadVideo. Its name, "vedio", says nothing about what it holds. The comment above the block talks about "which URL is the YouTube one", but what this variable actually holds is the extracted ID, not a URL. Calling it youTubeId says that plainly and matches the helper that produces it.

This is a rename only. The isFile branching stays, and so do the empty-string initializer, the wasRestored guard and the loadVideo call. Class-level names such as VedioPlayerActivity and mVedioModel keep their spelling. Renaming them would reach into other files, and this change stays inside one method. The variable is local, so nothing outside the method refers to it. No behaviour changes, so the only test worth having checks that a non-restored player still loads the ID taken from whichever source isFile selects.